The canvas and save-data fields in the game use vague names that hide what they hold. `digitsA`/`digitsB` and their counts hold the best score and best level, `dialog` is the scrolling text box, `levelSel` is the selected cave, and save fields like `rank`, `unlock` and `extra` actually hold score and two gauge values. Rename them so their names say what they hold, and keep the reflection-based tests passing against the new names.

Right now the high-scores screen stores its best score and best level as digit arrays named `digitsA` and `digitsB`, with lengths in `countA` and `countB`. The help, about, pause-help and ending screens share a text box held in a field called `dialog`, and the cave map keeps the selected gate in `levelSel`. In `MapScene`, save data is read and written through `rank`, `unlock` and `extra`, but those fields clearly hold the running score and the two gauges, `gauges[0]` and `gauges[1]`. Nothing is broken. The names just mislead anyone reading the code, and the tests that reach into these fields by reflection repeat the confusion.

I'm renaming rather than adding comments because the tests look fields up by string name. The names therefore work as a public contract, and they should be honest. The new names are `bestScoreDigits`/`bestLevelDigits` with `bestScoreDigitCount`/`bestLevelDigitCount`, `textBox`, and `caveIndex`. On the save object they are `score`, `gaugeA` and `gaugeB`. I'm keeping `gaugeA`/`gaugeB` neutral because I can't yet say what each gauge means.

Since the lookups are reflective, the compiler won't catch a missed string. Every `Phone.get`/`getInt` call has to be updated in the same pass: MenuTest, GatesTest, ContinueTest and PauseTest. Any other reflective lookups of these names still need a look. If the save fields are serialized by name, or their order matters in the store, that also needs checking so existing saves still load.

The tests should keep pinning the same values under the new names. High scores should still show "1234" and "17", and after continuing, the best level's leading digit should be 2. The text box should still report `hasNext`/`hasPrev`/`isTyping` correctly, and `caveIndex` should track each gate.